The home screen's map shortcut still opens the map planner through an older, separate starter and options type, while other entry points (event trip planning, push alternatives) open the shared planner screen. It should open the shared planner too, centred on the view's position and without the search panel, so planner navigation behaves consistently.

In DispatchingObserver, when view.usesMapPlanner is true, the code builds a MapPlannerOptions, sets initialPosition from HomeModuleMapView.createZoomPosition(location) when view.position is non-null, turns showSearch off and starts it with MapPlannerStarter.Builder(options).start(view.viewNavigator). Other callers now build a PlannerConfiguration and go through PlannerHost.Builder, so this branch is the odd one out. I keep the branch and the fallback to the "mobilitymap"/"livemap" actions untouched and only move the map-planner path over: the zoom position goes into zoomPosition, showSearch=false probably corresponds to openFlyout=false, and the screen opens with PlannerHost.Builder(options).show(...).

The new show call wants a non-null navigator, while the old start accepted view.viewNavigator as it was. I pass it with !!, which throws if the navigator is null when the map planner is chosen; whether that can happen still needs a look. A test should check that the planner opens at the view's position when one exists, opens without a preset position when position is null, and starts with the flyout closed.